Each lottery buy screen models a single bet row with its own type: KL10F uses BallSelection or Kl10fBetItem, and GD 11x5 uses BetRow. Because of this, shared buy-screen code cannot handle rows from different games the same way. Every game's row, listener and screen should use one common bet-line model.

Kl10fBuyLongClickListener keeps the row it may delete as a BallSelection. It hands that row and the row view to the confirm dialog, and Kl10fBuyDeleteConfirmListener also types it as BallSelection. Kl10fBuyRemoveListener in the same screen types its row as Kl10fBetItem, so one activity handles the same kind of object under two names, and GD 11x5 uses a third name, BetRow. The deletion itself removes the object from the AppData list, so the declared type matters only for consistency and compilation.

I am moving all of them to one model, BetLine. This listener only needs its field type, constructor parameter and import changed. The parameter name paramBallSelection is now misleading, but it is harmless. The confirm listener has to change in the same step, or the constructor call between the two will not compile. The activities also need their field and method names aligned (ticketContainer, refreshTotals). A test should check that a long-press, once confirmed, removes the exact line from the list and from the container.